The subscription code builds its billing request objects through helpers with unclear names and bare numeric arguments. Examples are the pending-purchases setting, the acknowledge request, the purchase flow parameters, the subscription-update parameters and the subscription details query. Nobody reading the code can tell which object each call produces, and the casts that follow look arbitrary. I want each of these objects created from its own plainly named billing type. Purchasing, acknowledging and querying subscription prices should keep working exactly as they do now. This matters because the paywall and purchase flow are hard to review or change safely while they stay this opaque.

Today `SubscriptionManager` fills its `BillingClient.Builder` with `o3.b_2(24)` and later casts `builder.a` to `o3.b_2` to get the pending-purchases value. The acknowledge path starts from `B0.a_2(5)` and sets the token on its `p` field. The purchase flow creates its builder with `n1.b_2()` and its update parameters with `I.d_2()`. These names say nothing about what they build. The numeric arguments probably choose which kind of object a shared factory returns, but that is unclear from the call sites. The same problem shows up in the callbacks class, where the subscription details query comes from `i1.d_2()`, and in the paywall test helper, which builds its own client with `o3.b_2(24)`.

I could add comments beside each call or wrap the calls in local helpers. That would leave the casts and magic numbers in place, though. It is cleaner to construct the billing library's own parameter types directly: the pending-purchases params, the acknowledge params, the billing-flow params with their nested subscription-update params, and the SKU details params. I still need to check that each of these has a no-argument constructor and exposes the fields the code already sets, such as `a`, `b`, `c`, `p` and `e`. I keep the field assignments and control flow exactly as they are. The null checks on `builder.a` and `builder.c` stay. So do the `builder.a()` branch that picks `n1.n_2` or `BillingClientImpl`, and the old-SKU versus external-id exclusion check.

One edge case is the cast of `builder.a`. It must now target the same type that is assigned to it, or it fails at runtime. The `n1.n_2` and `BillingClientImpl` constructors must also accept that type, and that still needs a look. Everywhere else that builds a client or one of these objects has to move to the new types as well. That covers the callbacks class's details query and the test helper's `owned()`. There may be further call sites that I still need to find.

Tests should pin down the behaviour end to end. The paywall test should still show prices, cancel, and then buy the tapped plan. Owned purchases read through a client built with the new pending-purchases params should still list the bought product. Acknowledging a purchase should still pass its token through unchanged.